The goods detail bean and the code that reads it refer to the page's data sections through types with short, unclear names, and their accessors are single letters. Nobody can tell from the bean what a getter returns, and the view holders call things like `info.e()` or `info.d()` with no hint that these mean the introduction or the coupon amount. We want every section type and accessor the detail page uses to read clearly, so the page can be maintained and reviewed. The page must look and behave exactly as it does now.

GoodsDetailNewBean holds eight section objects: commodity data, top pictures, labels, commodity info, store, recommendations, picture source and hot sales. Each is typed as one of `adw` through `aed` from `com.umeng.umzid.pro`, and its getters return those types. The field and getter names already say what each section is; only the types do not. In RecGoodDetailNewAdapter and the commodity view holders the problem spreads. The adapter constructor takes eight of these types in a row, which makes swapping two of them easy. The holders read fields through `a()`, `b()`, `c()`, `d()` and `e()`, and the meaning only shows from which TextView receives the value.

I will give each type the name its field already uses: `aed` becomes CommodityData, `adw` TopPicData, and so on through `aec` as HotSaleData. I will also give the accessors real names. On CommodityInfo, `a()` through `e()` become getTitle, getPrice, getOriginalPrice, getCouponAmount and getIntroduce, and PicSource's `a()` becomes getPics. The adapter also imports `axw`, which I will rename LogUtil while I am in there. I am renaming the types in place, not wrapping them in new descriptive classes. Wrappers would leave the unclear types alive beside new ones and add a copy step for each section.

The bean's field names stay the same, so the JSON keys Gson maps onto GoodsDetailNewBean do not change. The renamed types' own fields still need a look. If they are serialized by field name, renaming those fields would quietly leave sections empty. So I will rename only classes and methods, not serialized fields, unless they carry explicit serialized names. The "picSource must be non-null" note in the adapter constructor still holds, because only the accessor changes. Every other caller of these types, including the detail activity that builds the adapter and any other view holders, has to be updated too.

A test should deserialize a sample detail response into GoodsDetailNewBean and check that each getter returns a populated section. It should also check that CommodityInfo's title, price, original price, coupon amount and introduction match the input, and that PicSource still returns the picture list.